The injection adapters, including the one for LimitSelector, resolve their dependencies through an unclear method `a` on the Linker. That call does not fit the Linker API the rest of the project expects. Adapters should ask the Linker for each binding through its proper named method, so that injection works and the code is readable.

Right now LimitSelector's adapter, in `attach`, asks the Linker for the User and Bus bindings by calling `linker.a(key, LimitSelector.class, classLoader)`. The other adapters make the same call, for example HistoriesListPage, GameFragment and PaymentsFragment. The name `a` is unclear, and the proper Linker method for this lookup is `requestBinding`, taking the same arguments. So the fix is to rename the call while keeping the key strings, the requiring class and the class loader exactly as they are.

I'm not adding a local helper or shim that forwards to `a`. That would keep the odd name alive. A direct rename in every adapter is simpler. The supertype lookups elsewhere pass two extra booleans (`false, true`), and they need the same rename without touching those flags. Every adapter that still calls `a` has to change together, and some are probably beyond the ones I have open, so I should search for them. A test should check that LimitSelector gets a non-null User and Bus after injection.